The game tab fragment hands itself to the static game SDK as the receiver for click, play-time, ad, account, exit-info, state and list-ready callbacks, but never takes itself back. Once the tab is removed, the SDK still holds the dead fragment and keeps calling into it. That leaks the fragment and lets stale handlers run. Leaving the tab should release those callbacks. It would also help to cover the full flow with tests: opening a game from the list, playing it, leaving it and getting the right reports, and an unknown game id starting nothing.

Right now `GameFragment` calls `gameView.inflate(getActivity())` during its data setup and then registers itself through seven `CmGameSdk.setXxxCallback(this)` calls. The comment beside those calls says there are no remove calls anywhere in the class. `CmGameSdk` is static, so it outlives the fragment. After the fragment is removed, any later `reportGameState` or game event still reaches it. The fragment and its view are pinned, and its logging or UI code runs against a view that no longer exists.

The fix is to undo each registration with the matching `CmGameSdk.removeXxxCallback()`. The question is where. The registrations come right after the list is bound to the view, so they belong to the view's lifetime. That makes `onDestroyView` the right place. A fragment on the back stack loses its view but stays alive, and when the view comes back, setup runs again and re-registers. `onDestroy` or `onDetach` would leave a window where the SDK targets a fragment with no view. A weak reference inside the SDK would also work, but it changes the SDK's contract for every caller. I call `super.onDestroyView()` first, then the seven removes, and I update the comment so it no longer claims there are none. Before relying on the remove methods, I still need to confirm they exist on `CmGameSdk` with those names. I also need to check whether they clear the slot no matter who registered, because another screen registering in between could be affected.

For the new `AppTest` cases, the fragment test should host `GameFragment.newInstance()` in a plain `FragmentActivity`. It should then check several things:
- the game view has three children, and `ta_float` is a `FoxWallView`;
- list-ready was logged;
- `reportGameState(1)` reaches the fragment;
- after the fragment is removed, `reportGameState(0)` is not logged.

That last check pins down the release itself.

The second test covers the game flow:
- tapping the second entry logs "Block Puzzle----tetris" and starts `H5GameActivity`;
- that page exposes a `BaseGameJs` under "GameJs";
- because the first packet can't be fetched in the test, the page falls back to loading the game's own URL, and state 1 is reported;
- after five seconds of idling and tearing the page down, it reports state 0, play time 5, and the exit-info JSON;
- `startH5Game` with an unknown id starts no activity.